Tests that open the HandleAffairsListActivity screen with plain Robolectric setup can hang forever. Setup idles the main looper, but a refresh header's scroll keeps re-posting itself while the clock stands still. These tests should set the screen up reliably, as a device would.

Right now MoreServicesTest, like several sibling tests, builds HandleAffairsListActivity with Robolectric.buildActivity(...).setup().get(). Setup idles the main looper. If a refresh header's scroll posts itself again until the clock moves, that idle never ends at a standing clock. StartApp already avoids this in its launch method: a background thread advances ShadowSystemClock by 16 ms every 50 ms while setup runs, then it is interrupted in a finally block.

Rather than copy that thread into every test, I'll move it into a shared generic helper on TabScreen. It takes the activity class and intent and returns the set-up activity. MoreServicesTest, BingoTouchAppTest, IdentityScreensTest, WorkScreensTest and StartApp all switch to it, and any Robolectric imports left unused get dropped. The clock thread has to be interrupted even if setup throws, so it can't leak into the next test. The existing assertions stay as they are and still pin down the behaviour: the pager gets its adapter with the expected tab count within the 10000 ms wait, and the title reads right.